The live TV screen has to move to the reworked portal layer. That layer covers the API client and service, the channel and settings view models, and the portal-backed channel lists. At the moment the screen still uses the old network package and the old view-model calls, so it no longer fits the rest of the app. Once it uses the new layer, several things should keep working. Saved category order and locks, and channel favourites and locks, should show up on the lists. They should still be there after the app restarts. The player's channel logo should keep loading.

The live player activity imports ApiClient and ApiService from the network package. It saves category settings with channelSettingsViewModel.saveAll and saves single settings with save. It loads a category's channels through channelViewModel.loadChannels and observes getChannels. The channel picture for the info banner comes from getLogo. The service now lives under the api package. In the settings view model, a single setting is saved with updateSetting, and updateSetting wraps the setting in a list and hands it to updateSettings. The channel view model has split its one list into two. loadAllChannels and getAllChannels give every channel. loadChannelsByCategory and getCategoryChannels give the channels of one category. Each list lives in its own MutableLiveData. The activity has to follow these names.

Moving the calls across is mostly a matter of renaming, with one thing to take care over. The category branch must observe getCategoryChannels and not getAllChannels. If it watches the wrong LiveData, the adapter will be filled with the full list, or with nothing. Having two separate lists is what keeps an all-channels load from overwriting the category list while the user browses. I could keep the old method names as thin wrappers in the view models, but that leaves two names for the same action. The activity is the only caller I need to update here, so calling the new names directly is cleaner. The logo call changes to getIcon. I expect the Channel model now exposes the picture under that name, but I still need to check the model before I rely on it.

The settings type codes stay as they are, with 2 for categories and 1 for channels. applySettings in the channel view model looks channel settings up with type 1 and keys them by the stream id as a string, which matches what saveChannelSettings writes. updateSettings copies the list before it runs on the executor. So the activity can keep building channelSettingsList in its loop and can safely reuse or change it afterwards. The order of updateChannel followed by updateSetting in saveChannelSettings stays the same. Both calls go through executors, so I should not assume which write lands first.

The portal lists test already fixes the behaviour I care about. It saves category and channel settings through updateSettings and updateSetting. It then checks that category 2 lists Demo Sport 1 as favourite and Demo Sport 2 as locked, and that Movies is locked and moved up. It also checks that the all-channels list has seven entries, and that the same results hold again after a new graph is built. After this change the activity should compile against those same calls. Other screens that still import the network package probably need the same pass.